The customer screen no longer compiles against the updated shared code. The API repository no longer has the customer-service lookup under its old name, and the chat screen's static launcher has been renamed. Tapping to contact customer service should still fetch the service account and open a chat with it.

Right now CustomerActivity calls viewModel4.fetchCustomerService(aqsToken, resultFlag) and observes the ResponseWrapper<NimAccount> it returns. It hides the loading dialog, and when the response carries data it launches MessageUserActivity.startChat with ret.nimAccid. Both calls point at names that the wider rename across the shared classes changes. Other screens are moving from fetchMessageRecords to getSystemMessages and from postWithIdAndBody to postWithIdBody, so the repository method is probably now getCustomerService. The chat activity's launcher is probably now start(context, accid).

The fix is to change the two call sites only. The observer, the null checks on r and r.data, the result-code switch and the loading-dialog handling all stay as they are. I should make sure the signatures still take the same arguments and return the same wrapper type, so the anonymous Observer<ResponseWrapper<NimAccount>> still matches. I should also grep for other callers of the old names. A check should confirm that a successful response opens the chat with nimAccid, and that a null r or r.data does nothing.